The loading routine in the Game class carries dead weight. It has locals that are declared and never read, such as a loop-style index and two copies of the player's noDetailSprite flag. It has an alias array and index variable that exist only to halve one ghost-car stat, and a redundant cast in the stripe-offset division. This clutter hides what each step does and draws compiler warnings. Please tidy these spots so the code reads directly, without changing any behaviour of the loading steps.

In the stripe-offset step, each entry of Game.stripeOffsets is the width of a road frame divided by Game.laneCount, with an explicit (int) cast on laneCount. If laneCount is already an int, or a narrower integer type that promotes to int, the cast does nothing and can go. I still need to confirm its declared type. If it were a long or a floating type, dropping the cast would change the arithmetic. The comment about a zero laneCount throwing ArithmeticException stays true for any integer type of laneCount.

In the ghost-car step, the code declares an unused index, takes ghostParams as an alias of Game.ghostCar.stats, and stores 9 in paramIndex, only to halve one entry. Writing Game.ghostCar.stats[9] /= 2 hits the same array element with the same compound division and narrowing, so the effect is identical and matches the comment's example of 240 becoming 120. In the panel sprite step, noDetail and noDetail2 read Game.player.noDetailSprite and are never used. Reading a field has no side effects, so removing them is harmless. bodySprite2 re-reads Game.sprites2[Game.panelIndex] after buildSpriteFrames runs. I keep that re-read by indexing the array inline for secondRecord rather than reusing bodySprite. buildSpriteFrames could replace that slot, and reusing the earlier reference would then quietly change which sprite supplies the second record kind.

Nothing outside these blocks depends on the removed locals, since they are block-scoped. A test should load each game mode and check three things: the stripe offsets are unchanged, the ghost car's stat 9 is half the player's in modes other than 2 and 3, and the panel's second record kind matches what it was before.